The wallet top-up screen no longer builds against the current payment kit. Several things it uses have been renamed or reshaped. The global store values, the payment-method request fields, the pre-order payment request's amount field, the activity's title helper and the view model's observable properties all look different now. I want the top-up screen brought back in line so it compiles and works as before. It should still use payment group "1" for both requests, keep the recharge service type while the screen is open, and restore the global requirements on exit.

Today the activity builds `DefaultPaymentMethodRequest` and `PaymentMethodRequest` with a `paymentGroup` argument. It reads `countryId`, `accessToken`, `accessTokenFetcher`, `tracker` and `serviceType` from `PaymentsGlobalStore`, and sets the toolbar through `setHeaderTitle`. It observes view model properties such as `amountError`, `buttonText` and `rechargeOrderIdLiveData` as plain properties, and builds `PreOrderPaymentRequest(paymentAmount = ...)`. The kit these come from has moved on. `PaymentKitBase.saveState` now reads `PaymentsGlobalStore.globalCountryId`, `globalAccessToken`, `globalServiceType`, `globalTracker` and `globalAccessTokenFetcher`, so the store's names have changed, and the old references here no longer resolve.

The fix is to follow the new names rather than add adapters or aliases in the store. The wider migration already uses the new names in other callers, such as the payment submitter's `globalService` and `WalletPaymentHandler`'s `getmWalletType()`. Keeping old names alive just for this screen would leave two ways to reach the same state.

The renames are these. The request constructors take `onlinePaymentsFlag = "1"`, which keeps the same value, so the comment about both requests sharing one group still holds. `PaymentSdk` is built from the `global*` store values. The title goes through `setPageTitle`, which the new add-card screen also calls on `BaseActivity`. The view model's LiveData is now reached through getter methods: `getAmountError()`, `getAmountText()`, `getButtonText()`, `getProceedButtonVisible()`, `getAddMoneyEnabled()`, `getShowInvalidAmount()`, `getRechargeOrderIdLiveData()`, `getRechargeCompleted()` and `getSubmitEnabled()`. That probably means the view model is now Java, or hides its backing fields. Both places that build `PreOrderPaymentRequest` switch to `amount = amount`. These are the order-id observer and the `REQUEST_REDIRECT` branch of `onActivityResult`, so the two stay consistent.

Nullability also tightens. `findViewById` for `TopUpPaymentMethod` is probably typed nullable now, so the `PaymentMethodViewHolder` constructor and the show/hide helpers need `!!`. `getPaymentInstrument(data)` also returns a nullable instrument now. `handleWalletResult` reads `displayText` straight away, so the value has to be non-null at that point. With `!!` the method throws if the SDK hands back no instrument, and that case deserves its own thought.

`trackExit` is the subtle part. It must restore the global service type on every exit, undoing the recharge type set in `onCreate`. The requirements source now seems to expose `create`, so I call `ApiRequirementsSource.create` with the global service type, country, token and fetcher, in the same order as before. I still need to check that `create` replaces the shared requirements the way `setRequirements` did, and does not just build a fresh object that nobody installs. The `setRequirements` call in `onCreate` still passes `PaymentsGlobalStore.countryId`, `accessToken` and `accessTokenFetcher`. Those still need a look against the renamed store before I consider this file done.

A test should pin down several things. Both requests carry "1" in the new field. Leaving the screen by any path restores the global service type in the requirements source. The redirect-return branch builds its payment request with the amount re-read from the field and the order id saved earlier. Each observed LiveData, in particular the order id and recharge-completed streams, still drives the same UI and result. A wallet result carrying no instrument should also be covered, so its behaviour is decided on purpose rather than by accident.